The app has no shared, observable way to know when the initial dialog list has finished loading. UI code needs a single app-level state it can watch to react once dialogs are loaded, whether loading finishes now or already finished in an earlier session.

ModuleContext holds the shared collections and modules that actors reach through context(), but nothing there carries app-level state. DialogsHistoryActor records completion only in a preferences flag, KEY_LOADED, and sends a ConductorLoadComplete to the conductor. Nothing observable for the UI comes out of either. I'll give ModuleContext one AppStateVM instance, built eagerly as a final field, with a getter so actors and the messenger facade can share the same object.

The tricky edge is a restart after history was already loaded. onLoadMore currently returns right away when isLoading is true or KEY_LOADED is set, so the VM would never be told. I'll split that check. If KEY_LOADED is set, call onDialogsLoaded and return. If a load is only in progress, just return. The completion path that sets KEY_LOADED also has to notify the VM. A test should check both the fresh-load path and the already-loaded path. onDialogsLoaded can probably be called more than once, so that repeat call needs to be harmless, which still needs a look.